The shields web clients get each page's shields settings from a callable whose name is unclear and which is imported from the androidx.room package, though it has nothing to do with the database. Every browser screen and test has to build this oddly named object from the view model. The settings lookup should be a clearly named part of the shields code, so that callers can see what it does and the client's dependency reads plainly.

Today ShieldsWebViewClient takes interceptRequest typed as `RoomDatabase$$ExternalSyntheticLambda0`. The browser page, PwaBrowserScreen, ShieldsWebViewClientTest and PagesTest all build it from a WebViewModel, and PwaBrowserWebViewClient passes it through. PagesTest calls it with a URL and reads the .level of the result, so it maps a URL to ShieldsSettings. It probably applies the origin's override on top of the global settings. I'll add a ShieldsSettingsProvider class in the shields package that implements (String) -> ShieldsSettings. It returns effectiveShields(model.shields, model.shieldOverrides[WebViewModel.originOf(url)]). I'm making it a named class rather than a bare lambda typealias so the constructor reads the same at every call site and the lookup rule is documented in one place. Implementing the function type keeps the client's invocation unchanged.

Next I switch the parameter type in ShieldsWebViewClient and PwaBrowserWebViewClient. I update the callers in BrowserWebView and PwaBrowserScreen and the two tests, and drop the androidx.room imports. Whether anything else still uses the old type needs a look. In PagesTest, shieldsLevelAndOverride should still pin that an OFF override on an origin shows through the provider for a URL on that origin. A useful extra check is that a URL on another origin falls back to the global level.